The application-context singleton is reached in inconsistent ways: Kotlin screens call `AppContext.getInstance()` and at least one Java helper reads a raw field `AppContext.i`. Access should go through one consistent entry point, `AppContext.instance` from Kotlin, so callers stop depending on internals and keep compiling as the class evolves.

In this activity the application context is fetched with `AppContext.getInstance()` in four toast calls: in `finishWithPath`, in the `STORE_TO_DCIM` export branch, and in both outcomes of `onWallpaperResult`. The singleton's accessor is becoming a Kotlin property, probably on a companion object. Kotlin code then reads it as `AppContext.instance`, and the old method-call form may no longer resolve from Kotlin. I could keep a `getInstance()` function as a shim, but that leaves two ways to reach the same object. I would rather update every call site in one pass.

The same sweep touches the other activities that show toasts or read `app_name`. The Java `NotificationHelper` moves from the field `i` to `getInstance()`, which probably relies on a static getter being exposed for Java; I still need to check that. Nothing changes in behaviour here. Each toast still receives the application context, and the finish and export flow is untouched. The real check is that the project compiles. After that, a quick run of the wallpaper success and failure paths and the DCIM export should confirm the toasts still appear. That also confirms `instance` is initialised before these screens run.